The `ItemCache` class builds its seven public subjects with `new i.d.k0.d_2<>()`. That name is unclear, and it doesn't say which kind of subject a listener actually gets. Related stores and services are being moved onto the readable RxJava types (`Subject`, `PublishSubject`, `Observable`, `Completable`, `Maybe`, `Single`). This class should follow the same pattern so readers and maintainers can see the behaviour of each stream. The behaviour itself should stay as it is: hot subjects that emit only to current subscribers.

Right now every field in `ItemCache` is typed as `Subject<...>` but is built with `new i.d.k0.d_2<>()`. These are `activeSubject`, `activeGroupsSubject`, `inactiveGroupsSubject`, `updatedSubject`, `insertedSubject`, `evictedSubject` and `removedSubject`. In the related store classes, that same `d_2` construction is being replaced with `PublishSubject.create()`, and `h_2` is being replaced with `Subject`. So the unclear type here is probably a publish subject as well. Using the named factory makes the plain publish behaviour explicit: no replay, no initial value.

I'll write the factory calls fully qualified, `io.reactivex.subjects.PublishSubject.create()`. That way I don't need to touch the import block, which I haven't checked for the `Subject` import. If the file already imports `PublishSubject` elsewhere, a short import would be neater, and I'll look before settling on it. The declared `Subject<...>` types and the javadoc links to `CacheReader#stream()`, `recent()`, `latest()` and `pending()` stay as they are. Type inference on `create()` works from the field type, just as the diamond did.

Some things I'm leaving alone. The other stores still call `subject.K(...)` and `b.f.d.y.f0.h_2` helpers, and those names stay unclear. The rest of `ItemCache` may use similar names, which still needs a look.

A test should pin down publish semantics. A subscriber attached after an `onNext` gets nothing from earlier events. Two subscribers both receive each later emission on, for example, `updatedSubject` and `removedSubject`. Each field is a distinct instance, so an insert never shows up on the evicted stream.